Our fragments that extend BaseFragment, including the tip details, list detail, keywords and change-password screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). Every fragment should use getActivity() instead, whether it sets up the toolbar, builds adapters and layout managers, shows toasts, hides the keyboard, sends broadcasts or rebuilds the options menu. The fragments should work exactly as they do today. The point is that none of them depends on the nonstandard accessor any more. That dependency makes them harder to read and to maintain, and probably blocks updating the underlying libraries.

In TipDetailsFragment, every path to the host activity goes through getLifecycleActivity(). The setup code casts it to AppCompatActivity to install the toolbar, sets the title to the tips-details string, and passes it to CommentAdapter, NpaLinearLayoutManager and the HorizontalDividerItemDecoration builder. The same accessor feeds hideKeyboard when comments are bound and in onPause, the toast in showToast, the keyboard toggle listener in onResume, the null guard in onReplyTip, and the header and footer built in initNestedUI. The other fragments follow the same pattern: ListDetailFragment, KeywordsFragment and ChangePasswordFragment call it for broadcasts, menu invalidation, dialogs, navigation-stack lookups and error notifications.

The problem is the accessor itself, not what the code does with it. getLifecycleActivity() is not the usual way for a support Fragment to get its activity, and I can't tell from these files where it is defined. It might come from BaseFragment or from a library type that the fragments are tied to, and that needs checking before I remove anything. Whatever it is, keeping it means every fragment depends on something nonstandard. It probably also gets in the way of moving the support or lifecycle libraries forward. getActivity() gives the same host activity for an attached fragment, so switching is mechanical.

I could write a small helper in BaseFragment that wraps getActivity() under a new name. That would keep the call sites as they are, but it would only swap one nonstandard name for another. Calling getActivity() directly is clearer and needs nothing new. The call sites are all one-for-one replacements, so I will change each of them in place and keep the surrounding logic unchanged.

Nullability needs the most care. getActivity() returns null when the fragment is detached, and the code already allows for that. onReplyTip keeps its check for a non-null activity and isAdded() before it starts DownloadReplies. onPause and initNestedUI still return early when isSafe() is false. The casts to AppCompatActivity in the toolbar setup and to MainActivity in KeywordsFragment still assume those host types, and I am not changing that assumption here. Some callbacks run later, such as the keyboard toggle listener in KeywordsFragment that reads display density. They use the activity at the moment the callback runs, exactly as before. I'm only changing which accessor they call, not when they call it.

Beyond the four fragments I can see, other fragments and activities in the project probably call getLifecycleActivity() as well. I need a project-wide search so none are missed, because a leftover call would fail to compile once the accessor goes away, or would keep the dependency alive. After that I need to check BaseFragment and anything it implements, so I know whether the old method can be deleted or was inherited.

Tests should show that behaviour is unchanged. That means the tip details screen shows its toolbar title, a header built from tipObj, the footer progress bar and the comment list with dividers. A reply broadcast that arrives after the fragment is detached must not start a download. The keywords screen should still add bottom padding when the keyboard appears and remove it when it hides. Pressing save should still hand the tag list to the previous fragment and go back. The project must also build cleanly with no remaining references to getLifecycleActivity().